The annotation helpers no longer fit their callers. The annotation views hold a read-only map whose keys and times may be null, and the image loader calls a Picasso entry point the project's Picasso version probably lacks. The module should build, and id-based seeking should keep working.

Today getAnnotationTime takes a Map<String, Time>?. It keeps the keys that start with the id after "id=", takes the first value and reads its start time. The image, text and time annotation views now carry annotationsMap as Map<String?, Time?>? and call time.getAnnotationTime(annotationsMap) as an extension, so the parameter type has to widen to match. Once keys can be null, it.startsWith no longer compiles, so I compare with == true. A null key then just fails to match. A null Time value is already absorbed by the ?.value chain and should end in the same 0 default as an unmatched id, but I should confirm the rest of that expression. I widen the helper rather than filter nulls in each view, so the views can pass their map as is.

ImageView.load uses Picasso.get(). The Picasso in use probably only offers Picasso.with(context), and the ImageView's own context serves for that. Tests should pin a prefix match, an unmatched id giving 0, a null key being skipped and a null time giving 0.